The designers quick-filter sheet on category feeds is not wired together properly. Its letter headers sit after their brands instead of above them. The clear button has nothing behind it. The sheet's pieces don't agree on how to read brands, publish state or emit events. The wanted outcome is a working sheet:

- brands grouped under letter headers, with "#" first;
- a counter and a clear action that appear only when some brand is checked;
- clear unchecks everything and is tracked, and cancel is tracked and closes the sheet;
- choosing a designer narrows the feed and shows as checked when the sheet reopens.

Today `BrandFiltersViewModel` keeps its state and events private, in `_state` and a `MutableSharedFlow<Any>`. It reads strings through `AppStrings` and takes a `CoroutinesManager`. It builds brands privately through `BrandFiltersArgsInitializer`. The launch and cancel continuations in `app.filters.ui` reach into the view model for an event flow, an analytics tracker and the brands. None of those is reachable in that form, so the pieces don't line up. The launch logic also appends each letter `Section` after its brands, and puts "#" after the hashtag group, so headers trail their rows.

I'll keep the continuations as separate classes rather than growing the view model. The view model therefore exposes what they need: `repository` as a `CompositeAnalyticsTracker`, `strings` as a `StringResolver`, `brands` via `BrandArgsProvider`, and the mutable `stateFlow`. It also exposes an internal `eventFlow` typed to `FilterResult`, so collectors no longer cast from `Any`. `updateBrands` takes a plain `List` with the names `title` and `brand`. Both callers naturally produce a `List`: the clear maps the current brands, and launch concatenates with `+`. `BrandFilterState`'s constructor order and field names are `brands`, `title`, `isClearButtonEnabled` and `counterLabel`. I need to check that its definition and the fragment's rendering match.

The counting rule stays as it is: only checked `FilterOption.Brand` entries count, so sections never inflate it. Zero checked gives a null counter and a disabled clear action. The clear action unchecks brands but leaves sections in place, then re-runs `updateBrands` with the current title so the counter resets. With headers placed first, "#" leads only when the hashtag group is non-empty, and letters with no brands produce nothing. The adapter's header walk-back should now find the header above each brand. That is worth confirming, since a brand at position 0 gives -1.

Alongside this, the adapter's click listener becomes a lambda over `FilterOption.Brand`, its sectioned-list overrides follow the new base class names, and the continuations emit `FilterResult.Dismissed`. DI wiring for the tracker and resolver probably needs updating too. A test should open the designers sheet from a category feed, check that letter headers head their brands, pick a designer, see the feed narrowed, and reopen to find it checked. A focused check that clear zeroes the counter would help as well.